Offline wishlist edits can be lost or corrupted. When several wishlist changes are queued in quick succession, for example adding one game and removing another, the updates to the locally stored pending-added and pending-deleted lists can interleave, so one change overwrites the other and a game comes back or vanishes after the next sync. Separately, when the stored list of deleted game IDs is empty, reading it yields a single empty ID instead of no IDs. Each queued wishlist change should be recorded fully and in order, and an empty deleted list should read as empty.

Each of the two wishlist-queue methods starts a coroutine on `GlobalScope` with `Dispatchers.IO`. The coroutine reads both pending lists through `loadUnsavedWantedGames()`. It then filters out the affected game IDs, builds the new "deleted" and "added" lists, and writes them back with two separate `cache.write` calls. This is a read-modify-write across two files with no coordination. Two coroutines can run at once on the IO pool: one queuing an addition and one queuing a deletion. Both can read the same original state, and whichever writes last silently drops the other's change. The write order also differs between the two methods, so the two files can end up out of step with each other.

The smallest fix is to make the whole read-compute-write section mutually exclusive. Both methods touch the same pair of files and could be called from different instances, so I'll lock on `UserDataMergeCoordinator::class.java` rather than `this`. I considered a coroutine `Mutex`. It would avoid blocking an IO thread, but the body holds no suspension points, and `synchronized` keeps the change local. I also considered a single-threaded dispatcher, but that would change how these jobs are scheduled more broadly. The existing `return@launch` inside the catch still works from inside the `synchronized` lambda, because it is inline, and leaving the block releases the monitor. The comment about a partial write on failure stays accurate.

Some things still need a look. Any other code that reads or writes the same wishlist cache files, such as the sync path that clears them after a successful upload, probably needs the same lock, or it can still race with these jobs. I'd check that before calling the problem closed, but I'd rather not widen the change without confirming those paths exist.

The second problem is in parsing the unsaved deleted game IDs. `gameIdsCsv.split(",")` on an empty string returns a list with one empty string. Callers then treat that as a real ID. It would probably be sent to the server or compared against real game IDs. Filtering out empty entries fixes this, and it also handles stray doubled or trailing commas. The exception fallback to an empty list is unchanged.

For tests, I'd fire many interleaved add and remove calls for different game IDs concurrently, wait for them, and assert that the final pending-added and pending-deleted lists contain exactly the expected IDs. Each ID should appear in only one list. A second test should store an empty CSV and assert that the parsed list is empty, and that a CSV with a trailing comma parses without a blank entry.